The crash-details dialog opened from the error screen refers to its title, close button label and message text size by raw numeric resource IDs, and passes a bare 0 as the text-size unit. These numbers are unreadable. They also break silently if the resource table is regenerated, which can leave the dialog showing the wrong text or size. The dialog should refer to its resources and units by name, and what the user sees should not change.

In ErrorActivityClickListener, the branch that builds the details dialog sets params.title with getText(2131951691) and the positive button with 2131951688. After show(), it looks up android.R.id.message and, when that view exists, calls setTextSize(0, getDimension(2131165279)). These literals stand for a string, another string and a dimen, but nothing ties them to a name. A regenerated R class would quietly point them at some other resource. I want the symbolic forms instead: R.string.crash_details_title, R.string.crash_close and R.dimen.crash_details_text_size from com.fongmi.android.tv.R, plus TypedValue.COMPLEX_UNIT_PX in place of the 0. PX is the right unit here because getDimension already returns pixels, so the value must not be scaled a second time.

The same cleanup is going into DialogClickListener, which handles the neutral copy action (clipboard label and toast text), and into a few other classes, so the names have to match resources that are declared in the project. That still needs a check, since a wrong name fails the build and a misassigned one shows wrong text. The null check on the message view stays as it is. A test should open the details dialog and confirm the title, the close label and the message text size in pixels are the same as before.